Feature modules have no concise, uniform way to declare a snackbar in their DI module. Each one has to register a FlowContentProvider by hand, keyed by its DelayedResult type, and place it where app startup will find it. I want a short declaration next to the other scope helpers so snackbars are registered consistently and none are missed.

This file already gives ScopeDslOwner and ScopeDSL small reified helpers, such as orchestrator, that hide how a definition is keyed and where it lives. Snackbars have no such helper. Judging by the doc comment I plan to write, the app registers every FlowContentProvider of the root scope at startup, so a snackbar has to be a root-level single and not a scoped definition. If I make it like orchestrator and put it inside the view scope, startup would never see it. So I go through scopeDsl.module and declare a single there. I qualify it with TypeQualifier(T::class) so that several providers of the same FlowContentProvider<out T> type can exist together, one for each DelayedResult subtype.

I limit T to DelayedResult and bring in FlowContentProvider and DelayedResult. Startup probably looks up providers by type or by qualifier, and that needs a check. Call sites in feature modules probably move over to this helper. A test should declare two snackbars with different result types in one module. It should then assert that both resolve from the root scope under their own qualifiers and that neither overwrites the other.